When the device's network connection or core count changes, resizing the single-image download thread pool to a larger thread count can fail: the pool rejects a core size above its current maximum. Raising the thread count must work without errors.

Right now the adjustment sets the core pool size to the new value first and only afterwards sets the maximum pool size. That ordering is fine when shrinking. When growing, though, the new core size exceeds the old maximum for a moment. A ThreadPoolExecutor probably rejects that with an IllegalArgumentException on newer Java/Android runtimes. The reverse order has the opposite flaw: setting the maximum first fails on a shrink, because it would drop below the current core size.

So before touching the core size I'll raise the maximum to the larger of the new core size and the current core size. The core then never passes the maximum at any step, whichever way we move. The final setMaximumPoolSize(newCoreSize) call stays, so the max comes back down to match. A test should adjust the pool up and then down, with no exception either time, and end with core and max both equal to the computed count.